The image picker fragment is out of step with the consolidated utility classes used elsewhere in the app. It still relies on the old MD5 helper and on two separate permission-settings helpers, while sibling screens have already moved to one shared hashing utility and one app-detail settings intent. The fragment should use the same shared helpers as the other screens. That way the utility set stays consistent, and the duplicate helpers can be dropped without breaking this screen.

At present the fragment names each downloaded picture with Md5Util.md5 of getOriginal() and looks it up under filesDir/picture. In goSetting it asks PermissionUtils.getSettingIntent for a settings intent. If that intent is null or fails to start, it falls back to getDefaultSettingIntent. If that also fails, it shows a toast. The other screens are being moved to HashUtils.md5 and PermissionUtils.getAppDetailSettingIntent, so this fragment needs the same switch, or it will stop compiling once the old helpers go. I am swapping only the calls and keeping the surrounding structure, so this file moves in step with the others. A wider cleanup of the fallback logic can come later.

Some care is needed. The cache key must stay the same, so I need to confirm that HashUtils.md5 gives the same digest format as Md5Util.md5, probably lowercase hex. If it differs, files already cached would be missed and downloaded again. Once every path calls getAppDetailSettingIntent, the null check and the catch block just retry the same intent. The toast remains the real last resort, and IMG_PERMISSION still goes to onActivityResult on every path that starts the settings screen. A test should check that the same URL maps to the same file name as before, and that goSetting opens the app-detail settings screen with IMG_PERMISSION.